The recharge inquiry fragment drives its list footer by passing bare integers 0 to 4 to the bottom adapter's setState. Nobody reading the fragment can tell what "3" or "4" means without opening the adapter, and a wrong number would compile without complaint. The footer states already have names in the footer adapter class. Every call in the fragment should use those names so the meaning is visible where the call is made. The behaviour must stay exactly the same: same state and same flag at every call site.

Today the fragment sets the list footer through listBottomAdapter.setState, passing an integer and a boolean. In checkHasMore it passes 1 when there is more data, 3 with true when nothing is left and the list is empty, and 2 otherwise. loadMore and refreshList both start with 0, loadMore with false and refreshList with true. The refresh response handler uses 1 when the server returns a message and 4 with true on a JSON error or network failure. The load-more handler falls back to 1 on every error path.

These numbers only mean something if you read SliderbarRechargeInquiryListBottmAdapter. That adapter has named state constants: state_loading, state_has_more, state_no_more, state_no_history and state_net_fail_and_list_0. I need to confirm in the adapter that they map to 0, 1, 2, 3 and 4 in that order before I swap anything. The names fit how the values are used here. 0 is sent just before a request goes out. 1 is sent when more data can be fetched, or when a load-more fails and the user can retry. 2 and 3 come from checkHasMore's no-more branches, split by whether listAdapter.getCount() is at most zero. 4 comes from a failed refresh where pageNum is reset to 0.

I would rather reference the adapter's existing constants than declare local copies in the fragment or wrap each state in a helper. Local copies would create a second source of truth that could drift from the adapter. A helper would change the call shape for no gain. I am also not turning the states into an enum, because that would mean changing the adapter's setState signature, and this task is only about readability in the fragment.

Each replacement must leave the call as it was, apart from naming the state. The boolean second argument stays the same at every site. The pageNum adjustments and the toasts around these calls stay untouched. Two load-more error paths keep state_has_more rather than a failure state, because that is what they set today. Changing that would be a behaviour change and is outside this task.

The constants are referenced through the class name, so they need to be static and visible to the fragment. I should check that in the adapter too, along with the exact spelling, including the unusual "Bottm". The adapter itself needs no changes if the values line up. No other file needs to change.

For testing, the useful thing to pin down is the mapping. A test should drive checkHasMore with hasMore true, with false and an empty list, and with false and a non-empty list. It should also drive the JSON error and failure paths of both response handlers. For each, it should assert the state and flag passed to setState: state_has_more, state_no_history with true, state_no_more, and so on. Those expected values must match the integers 1, 3, 2 and the rest from before, so any mismatch between the names and the old numbers shows up right away.